The certificate-pinning SSL context factory and its trust-manager wrapper take a trust strategy typed as `ProxyChannel` and throw `SslContextException`. Both come from `lib.http.conn.ssl.trust`, and the names do not say what they are. Callers who build SSL contexts expect to pass the standard Apache HttpClient trust strategy and to catch the standard SSL initialization failure. The public signatures should use those well-known types, so the pinning code reads and links like ordinary HttpClient code. Pinning and trust behaviour must stay exactly as it is.

Today `createSslContext`, `createSslContextFromTrustStore` and `wrapTrustManagers` each take a `ProxyChannel` named `trustStrategy`. Each catch block wraps any failure in `SslContextException` with the message "Failure initializing default SSL context" and the original cause. The parameter is used only as a trust strategy, handed on to `StrategyTrustManager`, which consults it before the wrapped X509 manager checks the chain. `ProxyChannel` says nothing about that role. The exception name likewise hides that it is simply the SSL initialization failure.

I'm switching to `org.apache.http.conn.ssl.TrustStrategy` and `org.apache.http.ssl.SSLInitializationException`. I'm not keeping the local types behind clearer names, because callers already think in HttpClient terms and should be able to pass any existing `TrustStrategy` straight in. The message text and the chained cause stay the same. Only the thrown type changes. `StrategyTrustManager` must change in step: its field and constructor need to take `TrustStrategy`, or `wrapTrustManagers` will not compile. Any code that catches `SslContextException` or implements `ProxyChannel` elsewhere in the project still needs a look. `SSLInitializationException` is probably unchecked, like the old one, but handlers should be checked to confirm they still catch it. The pinning logic, the `enablePinning` handling and the truststore path stay as they are.

A test should build a context through `createSslContext` with a simple `TrustStrategy` and confirm it initializes. It should also force a failure, such as a wrong key password on a keystore, and assert that `SSLInitializationException` is thrown with the same message and the original exception as its cause. A further test through `wrapTrustManagers` should show that the strategy is still consulted first, before the wrapped manager's chain validation.